When a photo in the preview can't be written to storage, tapping share still seems to open the share chooser, handing other apps a file that doesn't exist. A failed save should simply not be shared, so users never send a broken attachment.

The share button on the photo preview, btnPhotoShare, saves the picture and opens a chooser wrapping an ACTION_SEND with type image/jpeg and EXTRA_STREAM pointing at the saved file. The existing test only checks the success path. I suspect the handler starts the chooser whatever happens to the write, so a failed save still launches it with a stream URI for a missing file. The handler still needs a look to confirm. The fix is to make the save report whether it succeeded and to skip starting the chooser when it fails. I prefer that to checking only whether the file exists afterwards, because a stale file from an earlier save could hide the failure.

To pin this down, the test reuses the same flow after a successful share. It deletes the saved file and its parent folder, then creates a plain file where that folder was, so the save can't make its directory or write there. It clicks share again and asserts that getNextStartedActivity returns null. Finally it deletes the placeholder so later tests start from a clean directory.